Hyperlink handling on sheets still works with the older `emo.doors.CellRange` type. The editor, paste and range-editing code now pass ranges as `app.paste.CellRange`. When a selection or a stored link range of the newer kind reaches the link operations, the casts fail or the two types cannot be compared. Pasting links, clearing links over a selection, deleting rows and columns, looking up the link under a cell and copying links between sheets should all work with the same range type as the rest of the editor. Link behaviour should otherwise stay as it is.

Every method in `LinkOps` that handles ranges names `emo.doors.CellRange` explicitly. It builds one from the selection when pasting a link. It builds full-row or full-column rectangles (`16383` as the last column index, `1048575` as the last row index) when lines are removed. It builds single-cell ranges to find the link under a cursor. It casts the elements of `slotRanges`, `regions` and selection vectors before calling `intersects`. Elsewhere, `RangeEditor` and the paste code now cast their vectors to `app.paste.CellRange`. So a vector filled by one side and read by the other throws `ClassCastException`, or a ranged link simply never matches.

I am moving this file to the same type throughout rather than converting at its boundaries. A conversion layer would have to wrap each `get(j)`. It would also have to handle `getRange()`, the ranges passed to `setRanges`, the array handed to `DoorStateCommand`, and the list given to `sheetView.setSelectedRanges`. Doubling the types would also leave `instanceof` checks, such as the one in the region refresh loop, silently skipping elements. Since `app.paste.CellRange` now has a four-int start/end constructor and the `getLeft`/`getTop`/`getRight`/`getBottom`/`getWidth`/`getHeight` accessors, the call sites can keep their shape and change only the type name.

The part I have to be careful with is what those accessors mean. On the new class, `getLeft` and `getRight` return columns, and `getTop` and `getBottom` return rows. `getWidth` is the column count and `getHeight` the row count. Several places here read ranges the other way. One is the code that assigns `startRow = r.getLeft()` and `startCol = r.getTop()` when copying or offsetting links. Another is `refreshLinksInRect(r.getLeft(), r.getTop(), r.getWidth(), r.getHeight(), s)`, whose parameters are named `left, top, rows, cols`. A third is the dialog call that passes `getLeft, getTop, getRight, getBottom` after the source row and column. The rectangle in `refreshLinksInRect` is also built as rows `left..left+rows-1` and columns `top..top+cols-1`. I need to check these against how the old type defined the same accessors before I trust a bare rename. If the axes differ, the offset and refresh code would move links along the wrong axis.

Other edge cases are mostly unchanged. The intersect-and-remove loop still walks `slotRanges` from the end, so removals do not skip entries. The last flag to `DoorStateCommand` still records whether the link was emptied. The lookup methods still stop at the first covering range. I still need to confirm that `app.paste.CellRange` has an `intersects` method with the same inclusive-bounds meaning. Its four-int constructor derives counts as end minus start plus one, so single-cell ranges get a count of one, as expected.

Other code must follow. `SingleRangeLink.getRange()` and `setRanges`, the `DoorStateCommand` constructor that takes a range array, and whatever fills `sheetRanges` and the log's link slots all need to produce and accept `app.paste.CellRange`. Otherwise the casts here fail at run time. Undo records and saved documents that hold the old type probably need a look too.

Tests should cover these cases:
- Pasting a link onto a single selection.
- Clearing links over a rectangle that partly overlaps several ranges of one link, with the removed ranges and the emptied flag checked.
- Deleting a row and a column, with the covering links gone and the others kept.
- Finding the link under a given cell.
- Copying a link with a row and column offset, asserting exact start and end rows and columns, so that any axis mix-up shows up.